ShopPrePayBean, the pre-payment response bean, now lives in the home bean package instead of the shopping bean package. Every shopping-side class that still imports it from its old location no longer compiles. These references need to point at the new home so the app builds again.

This file pulls in ShopPrePayBean from com.prilavik.storebaby.ui.shopping.bean, next to the other shopping beans such as ShopChangeBean, ShopDeleteBean and ShoppingCardBean. The class is being placed under com.prilavik.storebaby.ui.home.bean, so the old import no longer resolves. The model, the contract-based presenter and view classes, and the cart adapters and activities all hit the same error. The fix is to change only the import to com.prilavik.storebaby.ui.home.bean.ShopPrePayBean. Nothing else in the file needs to change, because the simple class name stays the same.

I could leave a thin subclass or copy in the shopping package to avoid touching callers. That would give two types with the same name that the code can't use in place of each other, so repointing every import is cleaner. Fully qualified references, reflection or serialization config that names the old path probably still need a search. The test is simply that the whole project compiles with no leftover reference to the old ShopPrePayBean path.